The shared page-state object on our layout base classes is reachable only through a one-letter field, `d`, so code like `d.m_nPageType` and `d.m_sTitle` is hard to read and hard to search for. Every place that reads or writes this per-page state should use a descriptive name. Behaviour must not change.

In the danbaopin buy/sell trade screen, createReq switches on `d.m_nPageType` to handle pages 4022 and 4023. When the price-to-count path is taken, it picks action 428 for 4022 and 429 otherwise. The field `d` probably holds the page info (page type, title, dw rect) and is declared on the base layout class. Its single-letter name says nothing about what it is, and searching for it is close to useless. The base class is getting a descriptive field name, `pageInfo`, so every subclass that touches `d` has to be updated in the same pass or it stops compiling.

Here that means just the switch and the ternary. The values and branches stay exactly as they are, so 4022 still maps to 428 and 4023 to 429. A second alias for `d` in the base class would avoid touching every subclass, but it would leave two names for one object, so I am renaming outright. Sibling classes such as the normal buy/sell screen, MarqueeView, SearchDate and GridLayout need the same treatment. I still need to check for reflective or string-based access to `d`. Compiling the whole project is the main check. A quick test that pages 4022 and 4023 still send the expected request action would confirm nothing shifted.